The protobuf message classes in com.baidu.entity.pb do not agree on a runtime. ChargeInfo and several siblings build on base, writer, reader, bytes and exception types with unclear names, and those names differ between files: some come from one package, some from another, and even the base class name varies. So the messages do not share one base or stream type, and callers must juggle several equivalent-looking types. Every message class, starting with ChargeInfo, should use the standard com.google.protobuf.micro runtime throughout. Field numbers, has-flag behaviour and the wire format must stay exactly as they are.

ChargeInfo currently extends ProtoMessage and works entirely in terms of the types that come with it. It serializes through writeTo(ProtoWriter) and parses through mergeFrom(AiSimultaneousViewModel), a reader whose name says nothing about reading. Its five bytes fields are typed as RepositoryAccess: usageNum, usageRate, chargeStationLabel, chargeStationExtendInfo and chargeStationLabelHl. getSerializedSize calls the static ProtoWriter.computeInt32Size, computeDoubleSize and computeBytesSize helpers. The byte-array parseFrom declares ProtoParseException. Each field pairs its value with a has-flag, so an explicit zero or an empty value is still written, while a cleared field is left out.

The problem is that sibling classes in the same package do not agree. NETransStaticCSInfo imports the same-named types from a different package. NETransRouteCSInfo uses yet another set, BaseMessage, CodedWriter and InvalidDataException. NETransRouteCSInfo also holds an NETransStaticCSInfo and an NETransDynamicCSInfo as fields, so nesting only works cleanly if every message shares one base class and one stream type. Callers outside the package probably have the same trouble when they build bytes values or catch parse errors. The protobuf micro runtime already offers the exact shapes these classes expect: MessageMicro, CodedOutputStreamMicro, CodedInputStreamMicro, ByteStringMicro with an EMPTY constant, and InvalidProtocolBufferMicroException.

I am choosing a direct one-to-one swap onto the micro types. The alternatives would be adapters, or keeping the old names as thin subclasses. Both would preserve the split I am trying to remove, and they would add an indirection layer to every write and read. Each old type maps onto exactly one micro type, and the method names in use are the ones the micro runtime defines: writeInt32, readTag, and the compute*Size helpers. So the bodies of writeTo, mergeFrom, clear and getSerializedSize keep their logic and only change the types they call. Wire behaviour should therefore not move. I will still check that every writer and reader call ChargeInfo makes, including the double and bytes variants, exists with the same signature on the micro classes.

Several details must survive the swap. Bytes fields have to keep a non-null default, so the initialisers, the clear* methods and clear() all reset to ByteStringMicro.EMPTY. clear() still sets cachedSize to -1 so the next getCachedSize recomputes. parseFrom(byte[]) relies on the byte-array mergeFrom inherited from the base class and casts the result, so that inherited method has to exist on MessageMicro with the same behaviour. Callers will now see InvalidProtocolBufferMicroException for malformed data instead of ProtoParseException. The setters still store whatever reference they are given and set the has-flag, and I am not changing that here.

Beyond this file, the other message classes in the package need the same treatment, so that nested messages and their writers line up. Any caller that passes RepositoryAccess into a setter, reads one from a getter, or catches the old exception type has to move to the micro types. After the migration I still need to search the project for remaining references to the old classes. Javadoc that names the old types, such as the note on the byte-array parseFrom, should name the new ones so it stays accurate.

A test should set all seventeen fields, including explicit zeros and empty bytes, and serialize them. It should check that the length equals getSerializedSize, then parse the bytes back and compare every value and has-flag. It should also confirm that an unset bytes getter returns ByteStringMicro.EMPTY. Parsing a truncated array should throw InvalidProtocolBufferMicroException. Merging input that repeats a field should keep the last occurrence. Comparing the serialized bytes before and after the migration for one fixed message would pin down that the wire format is unchanged.